This file imports Unit, Intrinsics, Function0 and Function2 from the packages U5, k6 and j6. It should use the standard Kotlin runtime types from kotlin, kotlin.jvm.internal and kotlin.jvm.functions instead, so it compiles against the real library and matches the other files.

Right now the composable class gets Unit from U5, Intrinsics from k6, and Function0 and Function2 from j6. It is unclear what those packages are. The types themselves are plainly the Kotlin runtime ones. Nearby files are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces, so this file needs the same change, or it ends up mixing two sets of types that may not be assignable to each other. The fix only touches imports. Every use refers to the simple names, so the class bodies stay as they are. I could keep aliases that point at the old packages, but that would leave the mismatch in place.

One thing still needs checking. If any body code calls a method by an unclear name, like b() on Function0, it has to become invoke(). Another file needed exactly that. The check that matters is that the project compiles and that these composables still render and call their callbacks.